In the new broadcast feed, a live whose author picture fails to load (for example, an empty picture path) shows a card with no viewer count, name or country. Those text fields should always show, whatever happens with the image, so viewers can still tell who is live.

Right now `NewBroadcastFeedAdapter` binds a feed row inside one try block. The Picasso load of `result.getAuthorPic()` comes first, and the text setters for `totalCount`, `name` and `country` follow it. The comment already says that a failure in one step skips the later steps. Picasso throws when the path is empty, the catch swallows the exception, and the row is left with stale or blank text. That is worse in a recycled view, because the old values stay. The simplest fix is to move the image load to the end of the same try. Then a thrown load only costs the image, which keeps whatever drawable it already had. I could wrap the image in its own try instead. Reordering matches what I am doing in `SpotlightBroadcastListAdapter`, which sets its text fields before the image for the same reason.

The ordering comment above the try probably needs rewording so it still holds after the move. A test should bind a feed entry with an empty author picture and check that the author's name, country and viewer count still appear in the row.